The local variables in CustomShapeImageView's drawing code have names that say nothing about what they hold: canvas2, cas, p and p2. A reader has to trace each one to learn that one canvas draws into the cached result bitmap, another draws into the mask bitmap, one value is the mask path and another is a black fill paint. Give these locals descriptive names so the masking and stroke logic is easier to follow and review. Rendering behaviour should not change at all.

Right now the cached-render path creates mBitmap, wraps it in a Canvas named canvas2, draws the drawable into it, applies the mask with the sXfermode paint, and then draws the stroke path when strokeWidth is above zero. The mask-building method does similar work under even vaguer names. It creates the mask bitmap, wraps it in cas, fetches getMaskPath() into p, and sets up an anti-aliased black FILL paint named p2 to fill the path. The names p and p2 are the worst, since p is a Path and p2 is a Paint, yet the names suggest two of the same kind.

This is a rename only. I will call the render canvas bitmapCanvas, because it draws into mBitmap. In the mask method I will use maskCanvas, maskPath and fillPaint. They match the existing strokePath and strokePaint naming, and they keep "mask" tied to what belongs to mMaskBitmap. I am not pulling the canvas setup into a helper or changing control flow. Each name lives only inside its own block, so no other file or field is touched. I still need to make sure the new names do not shadow anything in scope. mPaint, mBitmap, mMaskBitmap and strokePaint are already taken, and maskPath must not collide with a field. It probably doesn't, but I will look before settling on it.

There is no behaviour to pin down beyond what already holds. The order stays the same: the drawable is drawn first, the DST_IN mask is applied second, and the stroke is drawn last so the mask does not erase it. If a rendering test exists, it should still produce identical output, for example the masked shape with its stroke intact. Beyond that, I only need to confirm the code compiles.